The location search screen's view bindings call ButterKnife through an unclear helper, `butterknife.c.c`, and the holder's `@BindView` annotations carry no view IDs. Binding should go through ButterKnife's normal, readable required-view lookup so the screen and its list items bind their fields reliably and the code is maintainable.

The holder's binding class fills `subLocalityName` and `localityName` in its constructor by calling `c.c(view, id, description, TextView.class)` from the `butterknife.c` package. That name is unclear and is not the usual binding helper ButterKnife's generated code calls. Meanwhile the adapter's `@BindView` annotations carry no ID, so the annotations and the binding class disagree. I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same view, ID, field description and class arguments, so each call keeps its shape. It fails loudly when a required view is missing or has the wrong type.

The same swap goes into `LocationSearchActivity_ViewBinding` for its six fields. The adapter gets `@BindView(R.id.subLocalityName)` and `@BindView(R.id.localityName)`. Its `AppUtils.isNullOrEmpty` check becomes `TextUtils.isEmpty`, which keeps the null-or-empty placeId branch. A test should inflate the item layout and confirm both TextViews bind and show the primary and secondary addresses.